Closing the video player leaves its background "dmcThread" running, and the once-a-second screencast status poll can keep rescheduling itself after the activity is gone. Each player opened and closed leaks a thread. Closing the player should end that thread and stop the polling.

Right now VideoPlayActivity creates a HandlerThread, dmcThread, and never quits it when the activity is torn down. It disposes the Rx subscriptions, stops the service and dismisses the popup window. The screencast runnable calls handler.postDelayed(this, 1000) with no condition, so once it starts it repeats forever. Connecting to a device again creates another runnable while the old one is still scheduled, so two polls run side by side.

My fix is to clear updateScreencastStateRunnable and call dmcThread?.quit() in teardown. I'll mark the field @Volatile because the runnable reads it on the handler thread. The runnable checks that it is still the current one before polling and before rescheduling, so a stale instance stops by itself. I also remove the old callback when a new one is installed. Guarding on field identity costs nothing and also covers a run that is already in progress when teardown happens. The test should count threads named "dmcThread": one more after opening a player, and back to the starting count after pause, stop and destroy. The wait has to allow for the thread finishing asynchronously.